When a recycled category row is bound to a category with an empty name, the name field keeps the previous row's text instead of showing its hint. Also, updating a row's size when that row isn't on screen crashes instead of being skipped.

In the bind method, the name is only written when `category.name` is non-empty, so an empty name leaves whatever the recycled holder's `editName` already held. With recycling, that is probably another category's name. The fix is to always call `setText` with the name. An empty string clears the field and lets the hint show. I don't want an else branch that clears the field separately, because one unconditional call covers both cases.

In `updateDataSize`, `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The hard cast `as ProductCategoryCreateHolder` then throws before the existing `holder != null` check can run. Making it a safe cast `as?` makes that check meaningful, so off-screen rows are simply skipped. The kdoc suggests the next bind picks up the size, which I should confirm. Tests should bind a row with a name and then rebind it with an empty name, expecting the text to be empty. They should also call `updateDataSize` for an off-screen position and expect no crash.